When a list page fails to load (for example with no network), the list stops loading more items for good and the user gets no message. After a failure, the next scroll to the bottom should ask for the same page again, and the user should be told that loading failed.

In this base list fragment, `page` and `isAdd` control paging. The subclasses' `onFailure` callbacks, such as the ones in CompositionFragment and NewsListFragment, are empty. So when a request fails, `isAdd` probably stays false and `page` has already moved on. Scrolling to the end then never fires another request, and the failure passes with no feedback. Both fields are private to the base class, so subclasses cannot undo this themselves. I want one protected method that they call with the failed page number. It sets `page` back to `page - 1` and `isAdd` to true. That choice assumes the scroll handler increments `page` before it requests, and I need to confirm that this is true.

The callback runs on OkHttp's thread. So I post the field updates through `mHandler` rather than writing them directly. The message goes through the activity's `showLoadFailed`, which moves to the UI thread itself. If the fragment is already detached, `getActivity()` returns null, and the toast is skipped. BaseListActivity needs the same reset. NewsFragment and DetailActivity only need the message, and TypeActivity needs the message and a check for a null result. A test should pin down three things: after a failed page, the next scroll to the end requests that same page number; the toast appears; and a failure after detach does not crash.